The alphabetical bank list no longer builds. The bank model now carries the initial of each bank's name under a different accessor, and the shared asset loader is now called under a different name. The list still calls the old ones. The list should keep working as before: jump from the index bar to the first bank under a letter, show a letter header only where the letter changes, and draw the header background. It should read the letter from the bank's new field and load assets through the shared loader.

The adapter casts each element of bankList to BankInfo and reads a section title from it in two places. In getPositionForSection it scans linearly from the start. It upper-cases the title's first character and stops at the first bank whose character equals the section code, returning that index plus one. In getView it compares the current bank's title with the previous one's, hides sectionText when they match, and otherwise shows it with the title. The first row always shows it. The reworked BankInfo keeps pinyin, bankCode, bankName, idx and display, and exposes getPinyin but no section-title accessor. So every getSectionTitle call has to become getPinyin. The asset helper's getBitmap has also been renamed loadBitmap, probably across the project, as the index bar and the phone-number screen now use it. The header background here needs the same rename.

I considered keeping a getSectionTitle alias on BankInfo that returns pinyin, which would leave the adapter untouched. But the model now names the field for what it holds. An alias would keep two names alive for one value, so I switch the callers instead. The section logic, the View.GONE and View.VISIBLE handling and the bank name text stay as they are.

The edge cases come from the data. A bank with an empty pinyin makes charAt(0) throw, and a null one fails on toUpperCase. Whoever fills the bank list probably needs a look to make sure the initial is always set. A test should build a few BankInfo objects with pinyin values such as "A", "B", "B" and "C". It should check that getPositionForSection('B') returns the first 'B' index plus one, and that only the first 'B' row shows its header.